The recent deals screen in the shark portfolio section does not agree with itself about whether the user has "ETSHKP" access. The check that decides when to rebuild the view and reload uses one source, while the flag sent with the deals request uses another. So the screen can show one state while the server is told the opposite. The request also fills the user id into the wrong field. The screen should follow the same access check and request field names as the other shark portfolio screens, so that what users see matches what the server returns.

Right now SPRecentDealsFragment answers the "ETSHKP" question in two ways. onCreateView and onDataReady compare ProductAccessHelper.hasAccess("ETSHKP") against lastSharkFlag to decide whether to drop the cached fragmentView or to reset and reload. The request builder instead sets isExclusive from Utility.getInstance().isSubscribed("ETSHKP"). If those two sources ever disagree, the fragment can decide nothing changed, or rebuild the view, and still send a request flag that contradicts the state it is gating on. The same body also puts UserPrefs.getUserId() into a parameter called filter, which looks like the user id sitting under the wrong name.

The sibling fragments are moving to one pattern. SPInvestorBulkBlockFragment, SPMostHeldFragment, SPInvestorOverviewFragment and SPInvestorHoldingsFragment all call com.et.reader.helper.PrimeHelper.getInstance().isFeatureAccessible("ETSHKP") and build SpRequestBody with ssoId and primeFlag. I'll do the same here. I'll use that one call for the lastSharkFlag comparisons in onCreateView and onDataReady and for the request flag, so the gate and the request can't drift apart. I could keep ProductAccessHelper and swap only the request side to match it. But then this screen would still be the only one on a different source. Using the fully qualified name the way the siblings do also lets me drop the ProductAccessHelper import.

The request body moves to the shared names. The user id goes to ssoId, still from UserPrefs.getUserId(), and the access flag goes to primeFlag as 1 or 0. investorType, pageNo and pageSize keep their current expressions, so the paging stays as it is: page pageNo + 1 after a summary, otherwise page 1 with size 10. The login-journey call in the sign-in path also changes. AnalyticsTracker.buildLoginJourneyEvent is now called on AnalyticsTracker directly instead of through getInstance(), matching SPInvestorBulkBlockFragment. Other SpRequestBody callers, and the constructor itself, still need a look to confirm that filter and isExclusive no longer exist and that ssoId accepts what UserPrefs.getUserId() returns.

For edge cases, I read the helper twice in each branch: once to compare and once to assign lastSharkFlag. If access flips between the two reads, the stored flag can end up different from the value the comparison used. That is the same shape as today and as the siblings, so I'm leaving it alone. The onDataReady condition still ORs in binding.needsRefresh behind ::binding.isInitialized, so a refresh request still reloads even when access hasn't changed.

A test should check several things. A change in the PrimeHelper result nulls fragmentView on the next onCreateView. The same change in onDataReady clears pageSummaryInfo and calls resetAndLoad. The outgoing SpRequestBody carries the user id in ssoId. Its primeFlag is 1 exactly when the same helper reports access, and 0 otherwise. Page numbers still advance from the last summary.